In the exercise pause fragments, the click handler that opens DetailActCls stores the GIF URL in a local called fVideo and the video URL in one called fImage. A comment is needed just to say the names are wrong. The names should match their contents, without changing which extra gets which URL.

Today, in the info click handler, the local fVideo holds gifUrl and fImage holds videoUrl. Then fVideo goes to the "gif" extra and fImage to the "video" extra. The behavior is correct, because each key gets the right URL. But anyone reading it has to trust the comment over the names, and a later edit could easily "fix" the wrong side. I'll rename the locals to fGif for gifUrl and fVideo for videoUrl, and update the putExtra calls to match. That leaves the key-to-value mapping exactly as it is. I'll shorten the comment to just state that mapping, since it no longer needs to explain a mismatch.

Swapping the keys instead would change what DetailActCls receives, so it's not an option. The same handler is repeated in the One and Three pause fragments, so I'll make the identical rename there to keep them consistent. A test should check that the started intent carries gifUrl under "gif" and videoUrl under "video", plus the unchanged "titulo" and "desc".